On the remove screen, the editor's view model does nothing with what the user does. Choosing a tool, changing the brush size, painting a mask and tapping continue have no effect. Painting over an object should erase it through the inpainter. With the restore tool, painting should bring back the original pixels under the brush. Continue should save the edited image and finish with its location. Without this the screen looks interactive but cannot edit or save anything, so the remove feature does not work.

Today the view model sets up its flows and runs the initial mask processing in `viewModelScope`, but nothing routes the screen's events to them. The remove screen emits `FilterEvent`s: `ChooseTool`, `BrushProgressChangedEvent`, `OnMaskGenerated` carrying a mask and a tool, and `ContinueEvent`. None of these changes the selected tool, the brush size, the result bitmap or the outcome. I need one `onEvent` entry point that sends each event to the right place. The tool and brush size just update their mutable flows. The mask and continue events launch coroutines, because inpainting and saving are slow.

Restore needs the image as it was before any erasing, and the view model does not keep that. So loading the source with `decodeSampledBitmap`, at the resolution from `imageResolutionByPerformanceProvider`, should also keep the decoded bitmap as `originalBitmap`. I could re-decode the URI for every restore stroke, but decoding can change the resolution or sampling, and doing it per stroke is wasteful; holding one copy is simpler. For restore, I copy the original, apply the mask with `DST_IN` so only the painted region stays opaque, and draw that layer over a mutable copy of the current result. Erase runs `miganInpainter.inpaint` on the inpainter's own dispatcher. Move produces nothing here. The mask from the view rarely matches the bitmap's size, so I scale it to the image first.

Edge cases. If there is no `resultBitmap` yet, a mask or continue event is ignored. If the inpainter returns null, the user gets a toast, but a restore with no original stays silent, since there is nothing to report. `mutableProcessingFlow` must be reset before any early return, so the spinner never gets stuck. The alpha mask only works if the painted mask carries its coverage in alpha, and the view that produces it probably needs a check for that. Saving writes the image through `permanentTransformationFileSaver` on `ioDispatcher`, then sends `FinishSuccess` with a file URI.

Other code has to change too. The event types and `GridLayoutResult.Restore` have to exist with these shapes. The screen has to call `loadSourceBitmap` and forward its events. Tests should check the following: the tool and brush events update their flows; an erase mask replaces the result with the inpainter's output; a failed inpaint shows the toast and leaves the result unchanged; a restore puts original pixels back only inside the mask; and continue sends one `FinishSuccess` pointing at the saved file.